The HelloEze form tests, including the CV referral and referral status tests, do not open their forms the way a user does. Each test builds a made-up form DTO and message, with a hard-coded title and receiver count, and calls the launch helper directly. A form that the signed-in company's form list does not offer, or offers differently, still passes. The tests should reach each form from the company's real form list, by form id, so they catch routing or seed-data problems. The same copy-pasted launch helper also lives in several test classes and should not.

Today ReferResumeTest carries a private static launch(formId, title). It builds a bare Activity, fills a HelloEzeFormDto by hand (id, name, receiver count 1) and a MessageDto with the same id. It calls HelloEzeConstant.launchFormActivity with the fixed values 101 and "1001", then takes the started intent. InterviewScheduleTest holds an almost identical copy, and WalkInTestCase.openForm has another. Because every input is invented in the test, what the form list really shows for the company is never checked. A title typo or a form that is missing from the list would go unnoticed.

I want one shared base, HelloEzeTestCase, that extends the app test case and provides formList() and tap(list, formId). Then tests open the company's form list and tap the entry with the given id, and they get back whatever intent the list actually starts. ReferResumeTest extends it. fillReferral and the status test call tap(formList(), HelloEzeConstant.FORM_EMPLOYEE_CV_REFERAL) and tap(formList(), HelloEzeConstant.FORM_EMPLOYEE_CV_REFERAL_STATUS). The title argument goes away because the list supplies the name. The imports for AppTestCase, HelloEzeFormDto and MessageDto become unused. I could move the old launch helper into the base as it is, but that only removes the copies and keeps the fake path, so I don't. tap probably loads the list asynchronously and may throw, so fillReferral now declares throws Exception. The status test already calls signIn() first, and the referral test should do the same, since formList() needs a session.

InterviewScheduleTest and WalkInTestCase change along the same lines. openForm drops its name parameter, and registrationForm calls openForm(1039). The seed data probably has to include forms 1012, 1013, 1014, 1015 and 1039 in the list for the seed company, with receivers set. Otherwise tap will find no entry. Those files and the seed still need a look. The tests should pin down that the list starts ReferResumeActivity and ReferalResumStatusActivity for those ids. They should also check that a submitted referral then appears under rb_all in lv_list.